The card-flip utility in app.util is being replaced by a renamed helper that has a different method and listener API. Other files are moving to it, and GameActivity still imports, constructs and calls the old class, so it will stop compiling once the old class is gone. GameActivity's bomb card has to keep flipping as it does today. When the Morse answer is correct, the card should flip to its back, the pass sound should play and the state should reset, exactly as now.

GameActivity keeps a `bombController` field typed as `CardFlipper`. It builds it from the application context plus the front and back layouts found inside `bombView`, and gives it a duration of 300. In the answer check, when `inputStr.equals(targetMorse)`, the code asks `isFront()`. If the card shows its front, it registers a `CardFlipper.OnFlipEndListener` whose `onFlipEnd()` posts the `M_GAME_PASS` sound event and calls `resetState()`. The comment there says that if the card already shows its back, the result is reported at once. The replacement class is `CardFlipHelper`. Its equivalent members are `isShowingFront()`, `setListener(...)` and a nested `FlipListener` with `onFlip()`. So I need to repoint the import, the field type, the constructor call and those three call sites, and change nothing else.

I'm not adding a local adapter that wraps the new helper behind the old names. That would just keep the legacy API alive in one file. The constructor signature and `setDuration(300)` look unchanged, but I still need to confirm that against the new class. I also need to check whether `onFlip()` fires at the end of the animation the way `onFlipEnd()` did. If it fires at the start, the pass sound and `resetState()` would run before the card visibly turns over. Any other uses of `bombController` or the old class further down this file need the same treatment. A test should check that a correct answer with the front showing plays the pass sound and resets state only after the flip finishes, and that the back-showing path still reports at once.